Stages still play without story or bosses. Text meant to be spoken shows as a plain message and waits for a fire press, no stage opens with a conversation, and a boss fight simply jumps to the results screen when it ends. Each stage should be able to open with a dialogue, with portraits, and to place a boss that plays out in its own scene. Beating the boss should close that scene and win the stage. Smaller problems to fix along the way: hits show no damage numbers, and a phone without a MIDI sequencer fails when music starts.

Today a stage's data is a list of events and nothing else. When a script step has slot 4, `beginScriptStep` shows an entry from `GameConstants.chapterStoryTexts` through `GameScreen.showMessage`, and the wait for that step checks `isPressed(FIRE_OR_KEY_5)`. `finishStage`, `finishWave` and `finishRound` all just call `changeState(6)`, so a boss has nowhere to live and its end goes straight to the results screen. I want a small tail after the events in each stage file: the portrait set (`battleType`), the id of an opening dialogue (0 for none), and a boss kind (0 for none). When the kind is above 0, I build the boss with `BattleScript.create`, let it read the rest of its own record from the stream, and give it its sprites. Those come from pack r2 as boss.png and boss.sprite, loaded with the other resources.

For dialogue, one `startDialogue(id)` serves both the opening and the script steps. It builds a `BattleScene` from talk.dat, selects the page set, and enters state 5. In update, state 5 ticks the scene while it is active and then returns to state 0. The draw switch draws it. Script step 4 then finishes when `!scene.isActive()`, not on a key press, so the scene owns its own input. I could have kept the message box and just added portraits, but a separate state keeps play frozen cleanly and lets stage data and scripts share one path. The opening dialogue starts only after `enterPlay()`, so the state change is not overwritten. A missing tail in an old stage file ends in an `EOFException`, which the current catch logs, so every stage pack probably needs rebuilding. The pack tool now accepts several data files for one entry, which lets the tail be kept as a separate text file and appended.

The boss ending needs care. `finishStage` should call `enemy.restoreScene()` and then `clearStage()`, and I will probably check that `clearStage` is the right route to the win. `finishWave` should do the same as `finishStage`. `finishRound` only restores the scene, because one round ending does not end the fight. Going by the intent, kind 3 is the last boss and leads to the ending, and that logic probably sits in `BattleScript` and needs a look.

Platforms (case 6) and moving platforms (case 7) also go into `mapEntities`, so the boss scene and anything else that walks that list can see them. Before `player.update()` I set `Character.setScratchBounds` from the scroll bounds, so characters work within the visible area. `texts` becomes package-visible, probably so the scene or script code can reach it. Damage numbers go through one `showDamage`, which calls `showGain` with `previousHealth - getHealth()`. It is called from `registerHit` and `onPlayerHurt`.

Two fixes help the scene draw and play. `drawBackdrop` currently builds a full-width row and draws every line even where the clip cuts it. A dialogue panel drawn under a narrow clip wastes that work, so I intersect the rectangle with the clip and return early when the width is empty. An empty height simply draws no lines. `playTrack` catches the `IllegalStateException` thrown on a phone without a sequencer and logs it, so the game runs without music instead of failing.

Tests should pin down several things. A stage with an opening id above 0 lands in state 5 and goes back to state 0 once the scene closes. A stage with kind 0 creates no boss. A slot-4 step blocks until the scene is inactive. `finishRound` does not clear the stage, but `finishWave` does. A backdrop partly outside the clip draws only the intersection and draws nothing when the two do not overlap.